PontoGpsArea does not build cleanly against the current entity interfaces. Its idnAtivo setters carry overrides that the interface probably no longer declares, and its GPS point list is a raw List, so callers need casts. It should compile and expose a typed point list, consistent with Usuario.

PontoGpsArea marks both setIdnAtivo overloads with @Override: the one taking Byte, which ignores null to avoid an unboxing NullPointerException, and the one taking byte. Dispositivo overrides getIdnAtivo but leaves its byte setter unannotated. That suggests IIdnAtivo declares the getter and not the setters, which would make these annotations compile errors. I still need to check the interface to confirm this. Removing the annotations is enough, and both overloads keep their behaviour, including the null guard. I prefer this over adding setters to IIdnAtivo, because that would force every implementor to change.

getPontoGpsList returns a raw List. Usuario and Dispositivo now return List<PontoGps>, so I type this getter the same way. The field and the setter can stay as they are for now. A test should check that setIdnAtivo with a null Byte keeps the current value, and that the returned list holds PontoGps elements without a cast.